Deleting a video from the video viewer no longer compiles after the data-access API moved to boxed and wider generic types. The forced wall-message refresh after deletion has to build again and keep asking for the same list as before, so the wall shows the deletion.

After deleting the message, the delete handler in VideoViewerActivity forces three refreshes from the network. These are getWallMessageList, getMediaFilterFrontImageList and getMediaList. The wall call passes the int literal -1 as its last argument. Elsewhere that argument now takes a reference type: NotificationManager passes null there. It is probably a Long now. Java will not box an int literal into a Long, so this call site stops compiling.

The smallest fix is to pass -1L. That keeps the same sentinel value and the same request. I could pass null, as the notification path does, but null may mean something different to the data layer, and this change is not meant to alter what gets fetched. The other refresh calls and the dialog flow stay as they are. Other callers that pass an int literal probably need the same fix. A build check is the real test, plus confirming that deleting a video still refreshes the wall list.